After a purchase request finishes, its timeout check keeps running every 200 ms and its timer thread, which is not a daemon, stays alive indefinitely. The check should stop once the request ends, however it ends. Separately, the payment window loses its alt-focusable-IM flag.

Right now `execute()` schedules a `TimeoutTimerTask` on `timer`: the first check runs 300 ms in, then it repeats every 200 ms. The comment says this continues until the task's timer is cancelled, but nothing in `execute()` ever cancels it. So the timer thread outlives the request, keeps checking, and, being non-daemon, can keep the process alive. I'm putting `timer.cancel()` in a `finally` on the existing try block rather than at each exit. That way success, caught exceptions and early returns all stop it. Cancelling a timer that has already fired or been cancelled does no harm. I still need to check that `timer` belongs to this task and is not shared, because a cancelled `Timer` cannot be scheduled again. I'll also update the comment to say that the end of `execute` is what cancels it.

While in this file, I see the window params assign `flags` twice. The second assignment replaces `FLAG_ALT_FOCUSABLE_IM` with `FLAG_FULLSCREEN`, so it should OR the flag in instead. The test should show a purchase reaching the pay dialog. It should then wait until no non-daemon thread named `Timer-` remains, before marking the order paid.